The six-slot frame fragment keeps its image views, sticker container, current sticker and activity in static fields. These still point at a destroyed view hierarchy and its activity after the fragment's view is gone. They should be released when the view that set them is destroyed. Otherwise old views and the activity stay reachable and leak.

Right now onDestroyView only clears the stickerImages and stickerTexts lists and then calls super. The static imageView1 through imageView6, stickerContainer, currentSticker and activity keep whatever the last onCreateView put there. Nothing ever lets them go, so a finished editor screen stays pinned in memory through these statics. Simply nulling them in every onDestroyView would be wrong. A newer instance may already have run onCreateView and overwritten the statics, and an older instance's teardown would then wipe the live fragment's views. So I clear them only when imageView1 is still the image1 view found in this instance's rootView. That means this view is the one that set them.

Static helpers called after teardown will now hit null instead of a stale view. The class comment should say that. The sibling frame fragments have the same pattern and need the same guarded clearing under their own field names. A test should destroy an older instance after a newer one is created and check that the statics still hold the newer views. A second check should destroy the latest instance and confirm the statics are null.